The root activity no longer builds against the rest of the app. The session object, the callback interfaces it implements and the fragments it creates have been moved to clearer, conventional names. The fragments now use the standard Fragment lifecycle methods. The activity still calls the drawer through short, unclear methods and uses the old field and callback names. It needs to match the current session fields, callback signatures, fragment back-reference field and standard DrawerLayout API. Back-press, slide-menu and login-token behaviour must stay exactly as before.

Today RootBaseActivity drives its DrawerLayout through calls whose meaning is unclear: d(3) to look up the left drawer view, the static j(view) to test whether it is open, c(false) to close everything, l(view) to open and b(view) to close. The back handler finds the start drawer, checks it is open and closes it. The drawer setup in onCreate locks the drawer closed and closes it. showSlideMenu swaps content, unlocks and opens, or clears, closes and relocks. I want these calls on the public DrawerLayout API: isDrawerOpen(3) for the back check, closeDrawers() for the close-all, isDrawerOpen(slideMenu), openDrawer and closeDrawer for the slide menu. One detail: the old open check was static and took only the view, and the new one is an instance call on drawer. That is fine because drawer is already null-checked there. Gravity 3 stays as it was, so the left drawer is still the one tested.

The main reason for the work is that the surrounding code has moved. The fragments MainFragment, EquityCompFragment and DerivativesFragment2 now override onAttach(Context), onCreateView, onDestroyView, onStart and the rest of the real lifecycle methods, where before they had h1, j1, l1 and so on. MainFragment implements StatusCallback, and EquityCompFragment implements ScreenCallback. The callback interfaces probably used onAttach and onDestroyView as their own names, and those now collide with Fragment lifecycle methods, which would explain why the callbacks were renamed. So this activity's overrides have to follow. onAttach(ModuleId, BaseRecord) becomes onModuleSelected, and onLoginRequired has to call it by the new name. onFragmentClosed becomes setWorkspace, and onEvent becomes onPageOpened. onScreenHidden and onScreenShown become onCancel and onRefresh, and onDestroyView becomes onDismiss. onVisibilityChanged apparently is no longer declared by any implemented interface, so I drop its @Override rather than delete the method. Whether anything still calls it needs a look.

The session fields have new names too. The connection states are now tradeConnStatus, g2ffConnStatus and g2sofConnStatus. The config states are tradeStatus, g2ffStatus and g2sofStatus, with setters setTradeStatus, setG2FFStatus and setG2SOFStatus. The stored tokens, details and data follow the same trade, g2ff and g2sof prefixes. The mapping is one to one: equity becomes trade, derivatives becomes g2ff, stock options becomes g2sof. I have to keep that pairing exact in the token handler. primaryConnection writes the trade fields, secondaryConnection writes g2ff and tertiaryConnection writes g2sof. A mix-up would compile silently and store a token under the wrong market. The "only restart if ended" rule and the background task each branch launches stay unchanged.

The fragments now expose their back-reference as hostActivity instead of host, so the four lazy creations in onCreate need that field. The fragment types and the create-once guard stay the same. I am also renaming showSlideMenu to setDrawerContent, because the method sets content as well as showing or hiding it. The onCreate comment that mentions it has to be updated, and any other callers probably need the same update.

I chose not to keep adapter methods under the old names. Doing so would reintroduce the clashes with Fragment lifecycle methods that the rename removes. It would also leave two names for each callback.

For tests, I want to pin the behaviour, not the names. Back press with the left drawer open should close it and return early. setDrawerContent(layout, true) on a closed menu should install the layout, unlock and open. An open menu should keep its content. setDrawerContent(…, false) on an open menu should clear, close and relock. Each login screen should write its token only to its own market's fields, and only once that config is loaded. onLoginRequired should still route to OpenAccount.